Two text-field bugs cause wrong control signals to the host. In a multi-line field with a length limit, an edit can go unsignalled when the field is left, because typing loses track of the change. And pressing a sending key such as F2 on an unchanged field makes later plain typing send a signal. Each edited field should be signalled once, at the right time.

Two separate causes. First, getText outside a grid clears changed as a side effect. The length check in keyTyped calls adaptee.getText() on typed keys whenever a limit is set. So after typing, changed is probably false again, and the focus-lost path never reports the edit. I don't want to remove the side effect from getText, since other callers may rely on it. Instead I will save adaptee.changed before the length check and restore it afterwards. Inside a grid getText leaves the flag alone, so restoring it there does no harm. The beep and consume behaviour at the limit must stay as it is.

Second, the sending-key branch (probably the function keys) sets ctlSend=true unconditionally. The flag stays set until a fire clears it. So F2 on an unchanged field leaves it armed, and the next typed key, once changed is true, fires a control signal. Setting ctlSend from changed fixes this. The single-line and password fields need the same change, and the single-line comment about ctlSend staying set has to be reworded. A test should check three things. F2 then typing sends only the key. Leaving an edited field still sends its CTL. Typing past the limit still reports the edit when the field is left.